The request-signing interceptor misbehaves in several ways. If anything fails after the signed request has gone out, for example a network error or a response body it cannot parse, the same request is sent again unsigned. Non-idempotent calls can therefore run twice. Responses whose body is a JSON array are treated as failures and trigger that resend. GET requests without a query string are not signed the way GET requests are meant to be. On devices above API 28 without phone-state permission, no device ID is produced. Each of these should work correctly.

Today `intercept` wraps everything in one try. It builds `request2`, proceeds with it, reads the body and checks for an `ecode`. Any exception drops to the catch, which only logs, and then `chain.proceed(request)` sends the original unsigned request. The comment above that line admits this covers exceptions from the first proceed and from reading the body. So a timeout after the server has already handled the signed call produces a second unsigned call. I want the fallback to apply only when signing itself fails. I'll set a local `sent` flag just before `chain.proceed(request2)`, and in the catch rethrow when it is set. OkHttp expects interceptors to throw `IOException`, so I'll rethrow an `IOException` as is and wrap anything else in one. I prefer this to splitting the try into two blocks because it keeps the existing structure and logging. Note that the flag is set before proceed, so a failure inside that proceed also propagates rather than retrying unsigned, which is what I want.

A common trigger for the rethrow would be `GsonUtil.jsonToObject(bodyStr, Map::class.java)` on a body that is a JSON array or plain text. That is a valid response with no error code, so I'll catch the parse failure locally and treat it as a null map. Otherwise every list endpoint would start failing now that exceptions propagate.

In the signing step, the URL branch is taken only when `url.encodedQuery()` is non-empty, and it always appends with `&`. A bodyless GET with no query probably falls into the body-signing branch instead, which has nothing to sign. I'll also take the URL branch when `request.body()` is null. I'll pick `?` when `encodedQuery()` is null and `&` otherwise. An empty but present query, such as a URL ending in `?`, yields `&` right after the `?`. That should be harmless, though it is worth checking.

For the device ID, the whole block is gated on `READ_PHONE_STATE`. Yet above `Build.VERSION_CODES.P` it only generates and stores a UUID and never touches the phone state. I'll let the SDK check short-circuit the permission check so newer devices always get an ID.

Tests should cover several cases. A failure after the signed proceed must reach the caller, and no second request may be made. A failure before sending must still fall back to the unsigned request. An array body must pass through untouched. A no-query GET must end up with `?timestamp=...&validate=...`. I should also check what other code relies on the old silent retry.